In DynamicImageAdapter.getView and several sibling adapters, every read from the item list is wrapped in an explicit cast to the model type. That clutters the binding code and hides the list's real element type. The wanted outcome is that these reads use the list's declared type directly, with no change in behaviour.

In getView, DynamicImageAdapter reads photoList.get(position) three times. Each read is cast to PhotoModel before .photoPath or .thumbnail is used: once for the null check, then once for the single-photo branch (full path) and once for the thumbnail branch. The casts carry no information. The matching edits in ImageAdapter and the spinners suggest the lists are already typed to their models, but I still need to confirm that photoList is declared with PhotoModel as its element type in this class. If it is a raw List, dropping the cast will not compile.

The fix is simply to drop the casts. Adding a local variable for the item would also tidy things, but I am keeping the change minimal and the same in style across ImageAdapter, DynamicAdapter and the spinner adapters. Behaviour stays identical: the same null check on photoPath, and the same full-image-versus-thumbnail choice when photoList.size() is 1. No test beyond compiling is needed, though a quick check of both image branches would confirm nothing shifted.